The generated Event message's protobuf adapter cannot redact values. Redacting an Event should clear its unknown fields and redact the nested Subject, keeping every other field unchanged. This lets Event instances be scrubbed the same way other generated messages are.

Event's companion adapter decodes by reading each field and then building an Event with all of them plus the collected unknownFields. It has no redact override, so redacting an Event does nothing for it. The fix is to override redact in the same adapter. It returns a new Event with every scalar field copied from the incoming value, the optional subject run through Subject.ADAPTER's redact when it is present, and unknownFields set to ByteString.EMPTY. I pass arguments in the same order the decode path uses, so the constructor call matches the field list.

No field here appears to be marked redacted, so every field except subject is copied unchanged. Probably Subject.ADAPTER already has its own redact; that still needs a look. A null subject has to stay null. A test should build an Event with a subject and unknown fields, redact it, and check that unknownFields is empty, that subject equals Subject.ADAPTER.redact of the original, and that the other fields are unchanged.